The address lookup, coordinate recording and map setup logic in MapsActivity can only be reached through the activity itself, because those methods are private and onResume is protected. That makes it hard to drive and check them directly, for example from tests or helpers in the same package. They should become callable from there, and their behaviour should stay the same.

Today lookupAddress asks the geocoder for one result and returns the first address line, or null when nothing is found or an IOException is thrown. The geocoder exists only when useGeocoder is set. storeCoordinates logs the values and writes latitude and longitude, which the click, camera and location listeners may overwrite later. setupMap builds the map only while googleMap is null, so repeated onResume calls do nothing further. All three are private and onResume is protected, so nothing outside the class can call them directly. I am widening lookupAddress, storeCoordinates and setupMap to package-private rather than public. That reaches same-package callers without adding to the public surface. onResume becomes public, which an override is allowed to do.

The method bodies stay untouched. A test should pin down that lookupAddress returns null when the geocoder returns an empty list or throws IOException. It should check that storeCoordinates sets latitude and longitude, and that a second setupMap call leaves googleMap as it is. Any caller of lookupAddress still has to respect that the geocoder may be null. In a related file, MccLookupTask now calls MccTable.getMcc instead of fromCountryCode, and getMcc probably still needs to cope with a null country code.